The paper list screen still looks up its RecyclerView (`rv_dissertation`) and refresh layout (`paper_list_refresh`) one by one through Butter Knife, keeping a separate field for each. Other screens are moving to generated layout bindings. This screen should get the same treatment: its views are reached through the layout binding for its layout, so the view fields and the id lookups go away.

The binder for `PaperListActivity` fills `mRvDissertation` and `mRefresh` with `Utils.findRequiredViewAsType`, and `unbind` nulls both. I am replacing them with one `binding` field set through `PersonActivityDegreePaperBinding.bind`. The binder looks views up in `source`, so I get the layout root by finding `android.R.id.content` and taking child 0. That assumes the activity's content view is the degree-paper layout, set before binding runs, and that nothing else was added under content. I'll state that in a comment. `unbind` still throws if called twice and now clears `binding` only. I could have kept the two fields and filled them from the binding, but the edit, look-image and downloaded screens all drop their fields this way, so I'm following them. `Utils`, `RecyclerView` and `XSwipeRefreshLayout` no longer need importing.

The activity itself has to change too. It needs a `binding` field of that type, and every use of `mRvDissertation` or `mRefresh` has to go through the binding's generated names. Those names probably come from the snake_case ids, and I still need to check them. View binding has to be enabled for the person module. A test should open the screen and confirm that `binding` is set, that its root is the content child, that the list and refresh views are reachable through it, and that `unbind` clears it.